The workspace shell's pack-loading state, and a few test-only accessors on the workspace element, are changing their Kotlin-facing shape: `isPackLoading` becomes a property instead of a method call. The UI regression scenarios, including the state-tree pack regression, still call `isPackLoading()`. They no longer compile against the updated shell. They need to use the new shape so the regression suite builds and runs again.

This scenario waits three times on the workspace owner's loading flag: "catalog ready", "mixed namespace pack loads" (combined with `LocalPackAccess.isLoaded(reportedPack)`), and "return catalog ready". All three call `workspace.isPackLoading()` as a function. The owner type now exposes loading as a Kotlin property, probably a `val` or a getter Kotlin sees as one. That makes the call form a compile error. The fix is to read `workspace.isPackLoading` at each of the three sites. The negation and the `&&` with the loaded check stay exactly as they are, so every wait ends under the same condition as before.

The other scenarios (player guide capture, native graph copy, pack folder lifecycle) need the same switch wherever they call `isPackLoading()`. The same API shuffle also touches two other scenarios in other ways. WorkspaceResourceImportScenario goes the other way and must call `isNpcDraftForTest()`, `isNpcSavePendingForTest()` and `selectedPlayerModelForTest()` as functions. The gallery scenario must use `physicalPath` instead of `container` and pass `""` where it passed `null`. No new test is needed. The proof is that the suite compiles and these waits still get past loading before the steps that depend on it.